Product lookups by ID return product details but not a price range, so anything that needs to show "from X to Y" prices has to fetch every variant or guess. Callers need a way to get products by ID together with their lowest and highest variant prices, kept in the order they asked for.

Right now the data source's lookup by ID runs a nodes query with productFields and can read from or write to a cache, but the fields it asks for carry no price range. I'm adding a separate lookup to ProductsDataSourceInterface and implementing it here. Putting price ranges into productFields itself would make every existing query heavier, and those products would go into the shared cache shaped differently. The new lookup reuses productFields and adds priceRange with the amount and currency code of both minVariantPrice and maxVariantPrice. I run it through performQueryWithCheckoutCountry so prices come in the checkout country's currency.

The input is de-duplicated and trimmed with trimInputArrayToShopLimit. An empty list returns early without a network call. Results are keyed by ID string and mapped back in request order, so unknown IDs are dropped and there is no cache fallback. Any other implementations of the interface need this method as well. Tests should pin the ordering, the de-duplication, the dropping of missing IDs, and the empty-input short circuit.